Several accessors in the avatar/parrot rendering layers have placeholder names ending in "2", such as the animation-data getter, the optional-value getter, the hidden check and the played-animation getter. These names do not say what the methods return, and they sit confusingly next to similar methods. I want descriptive names, with behaviour left unchanged, so the rendering code is easier to read and maintain.

Today AbstractParrotRenderer reaches the loaded bundle through getAnimationData2(), exposes getOptionalValue2() (it returns null unless overridden, and PlayerModelData returns its activeController), and has getAnimationName2() returning animationName2. That last one sits beside getAnimationName, so a reader cannot tell them apart. Callers use the same names: LocalPlayerModelController, AvatarItemLayer with isHidden2, the OptionalValueSource interface and PathValidationStep. My plan is getModelBundle, getOptionalValue, getPlayedAnimationName and isMarkedHidden. Each name should say what the method returns, and none should collide with an existing method. isHidden() already exists as the override, so the raw flag getter needs its own name. I could add deprecated aliases, but keeping the "2" names around would leave the confusion in place.

This is purely a rename, and the behaviour must stay the same. applyAnimation still passes the optional value to the layer manager after super runs, and its comment has to name the new method. The interface method, every override and every call site must move together, or the @Override annotations will fail to compile. Some callers probably live in files I haven't touched yet, so a full compile is the check. Existing tests should pass without change. A useful test would confirm that PlayerModelData's override is still what reaches setOptionalValue.